The image detail screen's view model does not fit how its page consumes it. When a coupon is opened without a file URI, the page should show the image error as a snackbar and then go back, using the same snackbar and pop-back event vocabulary the page handles, not a separate error/done pair. The page and other callers also need direct access to the current image and bitmap, the repository, the application and the event channel. Nothing about the loading behaviour for stored coupons should change.

Right now ImageDetailViewModel sends events of its own ImageDetailEvent type. If savedStateHandle has no "fileUri", it launches a coroutine that sends ShowError with the image_error_image_detail string and then Done. The loading block still runs for stored coupons. The repository, application and events channel are private, and the current coupon and bitmap are exposed only as the read-only properties image and bitmap. The page is meant to react to a snackbar-style message and a pop-back, so the event type it collects and the one this view model emits need to be the same.

I'll switch the channel to the db.UiEvent sealed class, which is meant for events from this view model to ImageDetailPage. The error becomes ShowSnackbar with the same string, and Done becomes PopBackStack. The send order stays the same. The Channel has no buffer, so each send suspends until the collector takes it, and the pop-back can't overtake the message. I'll make repository, application and events public, and turn image and bitmap into explicit getImage() and getBitmap() functions. That keeps the Java-side names and changes Kotlin call sites from property access to calls. Every caller of viewModel.image or viewModel.bitmap, and the page's event collector, still needs a look and an update. ImageDetailEvent is probably unused afterwards.

A test should build the view model with a handle that has a couponId and no fileUri. It should collect eventFlow and check that it gets ShowSnackbar carrying the image_error_image_detail text, then PopBackStack, in that order. With a fileUri present, no such events should arrive, and getImage() and getBitmap() should return null until loading fills them.